The main activity's code carries needless clutter. A local flag is declared as false and then overwritten on the very next statement. The folder lookups repeat a cast to Folder that the compiler does not need. Sibling classes have similar noise. The cleanup should make this code easier to read and leave behaviour exactly as it is.

In onCreate, titleCOK is declared with a false value and immediately reassigned from requestWindowFeature(Window.FEATURE_CUSTOM_TITLE). That first value is never read, so I fold the declaration and the call into one statement. The existing comment still holds: the custom title can only be set after setContentView and only if the request succeeded. In the removal branch, folderActivity.getFolderLibrary().getFolders().get(folderIndex) is cast to Folder twice. The cast only compiles away cleanly if getFolders() already returns a typed list of Folder. I expect it does, since the same cleanup is happening in other classes, but I confirm the return type before dropping the cast. If it returned a raw list, dropping the cast would break the build.

I keep the logic untouched. The folderIndex >= 0 guard and the indexVideo >= 0 check stay, so -1 still skips the removal while the list is redrawn. Hoisting the repeated lookup into a local is tempting, but I hold back to keep this purely mechanical. Nothing new needs a test. The existing behaviour should simply stay the same after the edit, and a successful compile confirms the cast was redundant.